Ads shown inside scrolling screens never send a view impression when the user scrolls them into sight. We need each ad placed in a scrolling container to report exactly one "view" event, the first time at least half of it is visible. Callers should be able to hand over any view, scroll container and offer. Missing pieces should simply mean no tracking rather than a crash.

TrackingViewUtil already has shouldTrackViewedImpression, which decides whether a view is sufficiently visible inside a scroll container given a percentage. Nothing ties that check to scrolling, though, so an ad card that only comes into view after scrolling is never reported. I'll add a static helper that takes a Context, the ad's view, the scroll container and the BUPOffer. It registers an OnScrollChangedListener on the scroll view's ViewTreeObserver. On each scroll it checks the offer's getHasViewBeenTracked flag first, so an offer already tracked elsewhere simply detaches the listener. Otherwise it asks shouldTrackViewedImpression with 50 percent. If that passes, it removes the listener, sends OffersUtil.trackOfferConversion with TrackEvent.TYPE.view, and marks the offer tracked. Removing the listener keeps it from piling up work or firing twice.

Null view, scroller or ad returns early. That matters because the overview fragment's new getOverviewScrollView can return null before its view exists. One gap I should keep in mind: nothing fires if the ad is already half-visible and the user never scrolls. Tests should check that exactly one view event fires once 50% is visible, that none fires for an already-tracked offer, and that null arguments do nothing.